When the Open Banking common OSGi component deactivates, the ApplicationIdentityService it registered during activation stays registered in the service registry. Other bundles can still find and use that service after the component is gone. Deactivation should unregister the service it registered, so that the component cleans up after itself and can be cycled (deactivated and reactivated) without stale registrations piling up.

In activate, the component registers the ApplicationIdentityService singleton through bundleContext.registerService. It deliberately does this before the status functions are registered, so a failure there cannot block the service. The returned ServiceRegistration is kept only in a local variable, so nothing holds onto it after activate returns. Deactivate deregisters the isTRAEnabled, isMIEnabled and isACREnabled functions from the jsFunctionRegistry but never touches the identity service. The registration then lingers until the bundle itself stops, and on a reactivation a second registration is probably added next to the old one.

I'll promote the local to a field, identityServiceReg, keep the activate assignment in place, and in deactivate call unregister when the field is non-null, then set it to null. The null guard covers a deactivate without a successful registration, and nulling it stops a second unregister, which would throw IllegalStateException. This goes after the JS function deregistration so that cleanup still runs first. A test should activate the component with a mock BundleContext, deactivate it, verify unregister is called exactly once, and check that a second deactivate does not call it again.